Several screens and presenters each carry their own copy of the same request-and-reply plumbing: subscribe with a progress subscriber, check whether the reply succeeded, and toast or report the message otherwise. UserPresenter is one of these. One shared way of doing this should exist and be used everywhere, so that handling stays consistent and each caller keeps only what differs.

Today UserPresenter.call passes the observable through HttpRequestHelper.request and subscribes a ProgressSubscriber built around an anonymous HttpOnNextListener. On success it hands result.data to onData. On a refused reply it toasts result.msg and calls view.failed with it. On an error it calls only view.failed with e.message and shows no toast. MeViewModel has an internal fetch helper that does much the same, but it always passes false for loading and sends errors through onError. AudioRoomActivity writes its own listeners by hand. I want one public fetch next to HttpRequestHelper that covers all of them.

For the presenter to move over without changing what the user sees, fetch has to take showLoading. It also needs a separate onFailure, because the presenter toasts on a refusal but not on a thrown error. So the helper gets onError for a refused reply's message and onFailure for a throwable, and onFailure defaults to calling onError with the message. call then reduces to a single fetch call with those two lambdas. MeViewModel's callers switch to named onError because the new showLoading parameter comes before it. A test should check three things for the presenter: a refusal toasts and fails the view, an error fails the view without a toast, and showLoading reaches the subscriber.